The class in app.preferences that holds the DataStore where LocationSave writes the last location is called RetrofitFactory. That name suggests HTTP client setup and misleads anyone reading the DI modules or LocationRepository. It should carry a name that says what it is, everywhere it is used.

Right now RetrofitFactory is only a thin holder of a DataStore<Preferences>. Its own KDoc says it is the store that LocationSave writes the last location to, and it has nothing to do with Retrofit. LocationRepository takes it as its locationStore. Both the start module and the feature module register it as a single built from the DataStore. The name is simply wrong, so the fix is a rename to LastLocationStore and not a change in behaviour. Keeping the old name behind a typealias would only keep the confusion alive, so I rename it outright.

Beyond the class itself, I have to update the import and the single registration in this start module, the same pair in featureModule, and the constructor type in LocationRepository. Each Koin single resolves its DataStore argument the same way as before. Since both modules declare it, I should check that nothing still resolves the class by its old name through reflection or string qualifiers. A Koin module check test confirming that LocationRepository still resolves is enough here.